Several login-screen behaviours need fixing and test coverage. Saved login info keeps the password exactly as typed, and it should not. With no SIM, the one-tap "my phone" login button does nothing when it should send the user to SMS login. A password login with the server unreachable should take its loading dialog down and keep the user on the login screen.

Today the saved-account test in LoginJobsTest checks that the stored LoginInfoBean returns "Abc123" from getPassword(). Switching accounts also probably relies on that: ChangeLoginUserActivity RSA-encrypts bean.getPassword() on every switch. I want the stored value to be the already-encrypted bytes, Base64-encoded. The switch would then only Base64-decode it and send those bytes as the password. So the test should stop reading the bean's password. Instead it should check that the raw "login_info" preference string no longer contains "Abc123". The type, phone and userid checks stay as they are. I still need to look at where the password login builds the bean, so that it stores the encoded ciphertext.

In LoginForMyPhoneActivity the VerifyException failure callback is empty, which is why the no-SIM test currently expects no started activity. I'll make it start LoginForPhoneActivity, and the test should then expect that class. The same screen's onError only dismisses the dialog. It should also toast the error, and a failed login response should toast its message. For the offline case I'll stop the test backend, run a password login, and assert two things: ShadowDialog's latest dialog is no longer showing, and no activity was started. That means the error path on the password screen must call DismissDialog, which I still need to confirm.